The view binding class ResultCardBinding, and several sibling binding classes such as ObserveSourcesItemBinding, ResultCardDetailsBinding, ResultCardShimmerBinding and HistoryCardBinding, look up child views through a helper in the Room coroutines package. A layout-binding class should not depend on the database library at all. It ties view inflation to Room's internals and breaks if Room changes or drops that helper. The binding classes should locate child views through the standard view-binding utility, keep their current behaviour of failing on the first missing id, and no longer need any Room import.

Right now ResultCardBinding's bind method walks a labelled missingId block. For each of author, download_music, download_progress, download_video, duration, result_card_view, result_image_view and result_title, it sets id, calls CoroutinesRoomKt.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out if the result is null. That leaves id pointing at the first missing view for the error report. The lookup itself comes from androidx.room, which has nothing to do with layouts. It is an odd dependency, and it can break whenever Room's API shifts.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings normally use. Its parameters are in the other order: the root view comes first and the id second. So every call site has to swap the arguments as well as change the class name. Keeping a thin local wrapper that takes the old order is possible, but it would just hide the mismatch. Calling ViewBindings directly keeps these classes consistent with each other and with what view binding itself expects. The Room import goes away and the ViewBindings import takes its place next to the existing ViewBinding import.

Behaviour should otherwise stay identical. The search order, the null checks, the casts and the value of id at each break are all unchanged, so the missing-view error still names the first absent view. The casts still assume each id is declared with the matching widget type, as the comment on download_music says. A mismatch still throws ClassCastException instead of taking the missing-id path, and I am not changing that. One detail to confirm is that ViewBindings.findChildViewById searches descendants of rootView the same way the old helper did, so nested ids such as result_title are still found.

The same substitution has to happen in every binding class that imports CoroutinesRoomKt. That includes ObserveSourcesItemBinding, ResultCardDetailsBinding, ResultCardShimmerBinding and HistoryCardBinding, and probably others. Afterwards a project-wide search for CoroutinesRoomKt outside Room-related code should come up empty. HistoryCardBinding does not implement ViewBinding, so it only needs the ViewBindings import. A useful test inflates result_card and checks that bind returns non-null fields. It should also check that a layout missing a required id, for example author, makes bind fail with an error naming that id.